The binding class for the search bar at the top of the YouTube videos screens is named LazyViewModelHolder. The name suggests a lifecycle or view-model helper, but the class only holds the back button, the search field, the voice input button and the filter button. Anyone reading the fragment or FragmentBinding is misled. The class should carry a name that says it binds the search bar, and behaviour must stay the same.

The fragment inflates its layout and looks up R.id.top_nav_view. When that view is found it calls LazyViewModelHolder.bind on it and stores the result as FragmentBinding.topNavView. Later, initSearchFunctionality casts binding.topNavView to LazyViewModelHolder and reads searchInput and voiceInputBtn to attach listeners. The class itself wraps a root view plus views found by id, such as back_btn_from_pages and search_input. It has nothing to do with lazy view models, and the ViewModelLazy import sits right beside it, which adds to the confusion. I'm renaming the class to SearchBarBinding so it reads like the other view-binding holders, such as FragmentBinding.

This is a pure rename. The constructor stays private, the static bind factory is kept, the fields stay the same, and the id lookups are untouched. In this file I swap the import, the bind call inside the null check on top_nav_view, and the cast in initSearchFunctionality. FragmentBinding's topNavView type changes to match, so the cast keeps working. Any other fragment that imports the old name probably breaks the build, and I'll search the project for leftover references. There is no runtime logic to test. A compile plus a check that the search bar still binds and the voice button still responds is enough.